The list adapters call their cached row views "help", and one of them calls an element "createElement". These names don't say what the objects are, which makes the getView code harder to read and keep up. The local variables should get names that describe them. Behaviour stays exactly the same: same views, same text, same recycling.

In the projects adapter's getView, the ViewHolder local is named help. It gets filled with the name, description and date TextViews when a row is first inflated and stored in the view's tag. On later calls it is read back from the tag. "help" suggests a helper, not the holder of row views, so I'm renaming it holder, which matches the ViewHolder type. The summary and elements adapters use the same pattern and the same name. I'm renaming them too so every adapter reads alike. In the elements adapter I'm also renaming createElement to element, since it is just the item at position i.

This is a rename only. The findViewById ids, the setTag/getTag flow and the setText calls all stay as they are. That includes the existing String.format wrapping, the row comments and the per-row currency lookup in the summary adapter. The one risk is missing a reference inside a method, and the compiler would catch that. There is nothing new for a test to cover. At most, a test that the rows still show the same text confirms that nothing moved.